The group list adapter no longer compiles. The group and member model classes now use new field names: id, isLeader and headImg replace userId, leaderFlag and imagePath. The adapter needs to read the new names so that each group again shows its leader, its member summary and its avatar.

The adapter walks each group's members and treats the one whose leaderFlag equals "1" as the leader, keeping "name,userId" for that member. Every other member's name goes into a comma-joined string. For the avatar it falls back to default_avatar when imagePath is blank. Otherwise it loads imagePath with its first character stripped. The models have been changed: GroupMember now carries id and isLeader, and RecordDao fills isLeader from the column that used to become remark. The group object carries headImg, which DatabaseOps already fills from column 3. The old names no longer exist.

I'm making a mechanical rename only. The "1" comparison, the substring(1) and the fallback logic all stay exactly as they are, so behaviour doesn't change. One edge case still needs a look: a null isLeader or headImg would throw here, just as a null in the old fields would have. A quick check should confirm that a leader with "1" still produces the "name,id" string and that an empty headImg still shows default_avatar.